MainActivity reads the chosen course's id, logo, title and level from its launch intent by retyping raw key strings. If the launcher's keys and these copies ever drift, the course is silently dropped. Both sides should share one definition of each key.

Right now MainActivity.onCreate pulls "course_id", "course_logo_res", "course_title_res" and "course_level" out of the intent as string literals. The launcher that puts these extras presumably spells the same keys separately, so a typo or rename on either side would not fail to compile. It would only show up as a null id or a 0 resource, and the layout would quietly keep its default logo and title. I want the reader to use constants owned by the sender, CourseSelectionActivity, so that both ends resolve to one definition.

I'm referencing them from CourseSelectionActivity rather than declaring a second set of constants in MainActivity, because a second set would just move the duplication. Those EXTRA_ constants need to exist on CourseSelectionActivity with the same string values. Its putExtra calls probably should switch to them too, and I still need to check that. Behaviour otherwise stays the same. The 0 defaults still leave the layout's logo and title in place, and a missing level still comes back as null. A test can launch MainActivity with extras built from these constants and check that the logo and title are applied.